When paying for an online consultation, the payment post carries only the patient id, what is paid for and the time, and never the extras the payment screen was handed. A Palliative payment therefore loses the CancerOne answers, r1 among them. The payment should send every extra it received, the way image upload already sends them.

ImageActivity already walks getIntent().getExtras() and adds each key with its getString value as a BasicNameValuePair. OnlinePayment's payment task posts only patient_id, paid_for and time. PalliativePaymentPage strips r1 from the intent before onCreate so that no time is shown, but that also loses the r1 answer. I want the loop to live in one place, so I'm adding a static helper on ServiceHandler that takes the param list and the Bundle. It does nothing when extras is null, and it stays close to makeServiceCall, which both callers already use. ImageActivity then calls the helper, and OnlinePayment calls it after adding its own fields.

For Palliative, overriding a slotTime() hook to return null is cleaner than removing r1 from the intent. No time is shown, and r1 still reaches the server with the other answers. The extras are read with getString, so a non-string extra probably posts as null. A test should pay on the Palliative page and check that whichpart and r1 arrive in the payment post.